Reading a raster with a band selection gives wrong pixels once the request is served from a pyramid level instead of the base data. If I pass the standard BANDS parameter or the custom-band parameter and the request falls on an overview level or a level built from base tiles, the coverage is built as if every band were present. Sometimes the custom selection is ignored altogether. The result is scrambled or shifted values. Band selection should give the same chosen bands at every pyramid level. The reported overview resolutions should grow coarser with each level, so that coarse requests actually land on those levels.

In `RasterOverviewDataset`, the subset read splits on `pydLevel >= basePyramidLevel`. In the overview branch, `band_count` becomes `customBands.length` when custom bands are set. Otherwise it is the SQL expression `ST_NumBands(...)` over the overview column, while `band_string` is the custom list or `getBandsString(request)`. So for a standard BANDS request of one band, the query clips one band but reports the overview's full band count. The other branch is worse. It always passes `escapeLiteral(getBandsString(request))` to `ST_Clip`, so custom bands are dropped. It then merges the returned tiles with `getBandCount()`, the dataset's total, though each clip holds only the requested bands. The sub-images from `parseSubsetList` also probably carry a band size taken from the tiles rather than from the clip. The merge then strides through the buffer with the wrong count.

The root cause is that the band count is worked out apart from the band list that actually goes into `ST_Clip`. I will settle the band list once, before the branch: `getBandsString(request)`, overridden by `String.join(",", customBands)` when custom bands exist. Then I will take `band_count` as the number of comma-separated entries in that string, and escape the string afterwards. Both branches then use the same `band_string` and the same integer count. I will use the string rather than `customBands.length` or a server-side `ST_NumBands`. That is because `getBandsString` probably fills in default bands for the request, and what the reader later treats as the merge's alpha band sits past those. So the count has to match whatever band list was really sent, not the dataset's native count. I will note that in a comment, since it is easy to undo by accident.

For the tile branch, I will set each sub-image's band size to `band_count` before merging. I will also pass `band_count` instead of `getBandCount()` to every `MergeImages*` variant, from UByte through Double. I need to guard against `images` being null in that loop. Because `band_count` becomes an `int`, the `%s` in the overview format string still renders it as a plain number. The SQL selecting it as `band_count` stays valid.

The same mistake lives in `RasterDataset`. It guesses `band_count` as `Math.min(this.bandCount, 3)`, collapsing 2 to 1, whenever no custom bands are given. That has to become the same count-the-string rule so base reads and pyramid reads agree. Separately, `RasterReader` builds `overViewResolutions` by dividing `highestRes` by `1 << i`. That claims no overview is coarser than the base, so GeoTools would probably never choose an overview for a coarse request and these paths would rarely be reached. Overview `i` is pyramid level `i + 1`, so it should be `highestRes` times `2 << i`. I will fix the comment alongside.

Edge cases: a single requested band gives a count of 1. Custom bands given as strings are joined as-is, so their count follows their list length. Whether `getBandsString` can return an empty string deserves a look, since splitting it would give a count of 1.

The tests should pin down that the resolution levels for a base of 100 with two overviews come out as 100, 200 and 400. On the tiled fixture, a read at a coarser size with BANDS set to band 1, and another with custom band "1", should both return the expected doubled pixel values plus the trailing alpha-like value. On the RGB fixture, BANDS with band 1 should return the same pixel as the custom-band "1" read.